Value classes like LinkExpirationViewState compare their reference fields through a project-local Objects2 helper instead of Kotlin's standard null-safe equality. We want equals to rely on the standard Kotlin runtime check, consistently across the codebase, so the local helper stops being a dependency for equality.

Right now LinkExpirationViewState.equals compares date and time through Objects2.equal, then compares isEnabled, isSetButtonEnabled, isValidExpirationDate and showProgress as primitives with ==. The boolean comparisons are fine. The problem is the two reference fields, which depend on a local helper. That helper is used inconsistently elsewhere, sometimes as equal and sometimes as areEqual. I want one null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. Objects.equals would also work, but Intrinsics matches the Kotlin runtime the project already uses.

Intrinsics.areEqual should treat null on both sides as equal, null on one side as unequal, and otherwise defer to equals. I should confirm that Objects2.equal behaves the same before switching. In this class I only swap the two calls and add the import, and the primitive comparisons stay as they are. The same swap goes into every other class that uses the helper. Once nothing references Objects2, it may be removable, but I still need to check. A test should cover equal states, states that differ only in date or time, and states where date or time is null on one or both sides.